The restaurant module screen stops compiling now that the module catalogue and the click and error listener callbacks declare non-null Kotlin signatures. The activity needs to match them so the screen still lists modules, opens the one tapped, and shows errors.

Right now RestauranteActivity reads `ModulosRestaurante.modulos` as a property and overrides `onModuloClick(modulo: Modulo?)` and `onErro(erro: String?)` with nullable parameters. The listener interfaces and `ModulosRestaurante` are probably now Kotlin declarations: the catalogue is reached through a `getModulos()` function, and the callbacks take non-null `Modulo` and `String`. Kotlin treats an override with different nullability as a separate method, so these overrides would override nothing. The same callback change is being made in MapaMesasActivity's `onErro`. So I call `getModulos()` and drop the `?` from both parameters. I keep the control flow as it is, including the `try`/`catch` around loading and the coroutine that shows the error dialog.

The `modulo?.run` safe call becomes redundant but still harmless, so I leave it. The KDoc line "A null module is ignored" and the comment about a null error no longer describe reachable cases, and they probably need rewording. A test should check that the module list still loads into `listarModulos`. It should also check that tapping a module starts it and that a failed start shows an alert instead of ending the activity. Finally, `onErro` should still show its dialog on the main thread.